The startup and panel tests each carry their own way of waiting for the main looper. Some use a fixed-count loop with a short sleep between idles, one uses a wall-clock deadline, and one times out with a generic message. The loops in the start test and app-start demo stop waiting without saying which condition never came true. The panel telemetry test checks only the on-screen state. It never checks that the version and usage time reach the data store, which the questionnaire reads and sends with its answers. All waits should share one timeout behaviour and clear failure messages, and the start test should cover that data store path.

Today `start()` in `StartTest` builds `MainActivity`, then loops at most 250 times. Each pass idles the main looper through a private `idle()`, breaks once the current destination is no longer `logoFragment`, and sleeps 20 ms otherwise. If Logo never leaves, the loop simply ends, and the failure shows up as an `assertEquals` on the destination id with no hint of what was awaited. `SettingsScreensTest` has a 500-pass `waitUntil` that does throw with a message. `QuizTest` has its own `idleUntil` with a 15-second deadline. The app-start demo has the same 250-pass loop. The bounds differ, but the intent is the same in every copy: Logo reads the data store off the main thread, so one idle is not enough.

I'll use a single `idleUntil(what, condition)` that all these classes share. `start()` then becomes one line waiting for "Logo to leave", and the private `idle()` and the `Looper` and `shadowOf` imports go. The other three classes drop their copies the same way. `QuizTest` still calls a bare `idle()` after navigating, so the shared helpers probably need to offer that too. I'd rather do this than pick one of the existing copies and copy it around again, because the next test that needs a wait would just add a fifth variant.

The real gap is J32. The telemetry test feeds a panel report and asserts `version` "2.5" and `tempsUtilisation` "300H" on the parsed state, but the questionnaire takes those figures from `AppDataStore.deviceInfo`. I want the same test to show they arrive there. The write happens off the main thread, so reading once with `runBlocking { deviceInfo.first() }` right after the report could return stale values. Instead I launch a collector on `activity.lifecycleScope` that keeps the latest `DeviceInfo` in a local, then `idleUntil` its `versionPanel` equals "2.5". After that I assert `usageTime` is "300H". Tying the collector to the activity's lifecycle means it gets cancelled when the activity is torn down in `@After`, rather than leaking into the next test. I wait on the version and then assert the usage time separately, so a usage-time mismatch reads as a failed assertion and not as a timeout. The malformed report sent right after, with its bad checksum, comes later and does not affect this check.

I also take `dataStoreKeysAreWrittenAndRead` out of this class. It is a pure data store round-trip with no activity involved, and it is what pulls in the setter imports, `first` and `assertNull`. It doesn't belong among start and panel tests. I still need to check that those keys stay covered by a data store test somewhere, and whether `RuntimeEnvironment`, `AppDataStoreHolder` and `runBlocking` are still used here once the test is gone.

Alongside this, `QuizTest` drops its `FragmentFactory` that swapped unbuilt screens for blank fragments, and it now waits purely on leaving `logoFragment`. That only holds if the destinations after Logo all instantiate, which I expect they do now. It also sends its own panel report with version 2.3 and 7 hours, so the device stats attached to the answers come from the same data store path I'm now asserting here.

The tests should pin down three things. Startup lands on the expected screen, with Logo as the previous back-stack entry, and a stuck Logo fails with a named wait. A valid panel report makes `deviceInfo` carry its version and usage time. The on-screen state and the store agree on those figures.